When a rider has logged out and the app is still in the foreground, a JPush custom message still reaches the order-grab flow and can pop up the grab dialog. Pushed orders should only be offered to a rider who is logged in.

Today PushReceiver's second early return fires only when OrderApplication.getInstance() is null or getIsForeground() is false. After that it reads EXTRA_MESSAGE and passes the Distribution JSON on so MapViewActivity can show the grab dialog. Nothing checks who is signed in, so a logged-out rider with the app open still gets a grab prompt for an order they cannot act on. Login state already lives in UserMessage as the string returned by getIsLogin(). I will add a third condition to the existing early return: go on only when "true".equals(UserMessage.getInstance().getIsLogin()). Writing the literal first keeps a null value from throwing, so an unset login simply counts as logged out. Putting the check in the receiver stops the push before anything starts, rather than opening the activity and dismissing the dialog afterwards. I will also update the class comment to say the rider must be logged in.

The test should keep covering the logged-in path, where a push while in the foreground shows the RobbingDialog. It should then set isLogin to "false", send the same ACTION_MESSAGE_RECEIVED broadcast, and assert that no activity gets started. Probably a quick search is worthwhile to confirm that logout really writes "false" to isLogin, and does not just clear the token.